If the screen is rebuilt, for example on rotation, while the "added to jukebox" notice is open after adding a ringback tone to a jukebox, the notice that comes back does not show the right title and message. It should reappear exactly as first shown, naming the tone and the jukebox.

When MyJukeboxesToAddRBTActivity restores a saved dialog of type DialogData.RBT_ADDED_TO_JUKEBOX, it calls getDialogUtils().showDialog with the tone name and the jukebox name as two separate arguments. The first showing probably passes them as one array of message parameters. With two loose strings, the call likely binds to a different showDialog overload, so the names are not filled into the "was added to jukebox" template. I will wrap both names in a String[] at the restore site. That matches the parameter form and needs no new overload in the dialog utilities. I still need to check the other restore branches for the same mistake.

In MyRingbackTonesTest, after the notice appears, I will recreate the top activity and settle. The test must check the full title and message: "Added to jukebox | Spin Me Around (Ringback) was added to jukebox Morning." After the restore, the jukebox picker is still open, so the test clicks "Cancel" after "OK" before expecting MyRBTsActivity. I will also change the caller-ID assertion to match the end of its message, "was assigned to the selected caller IDs.", and not its opening words.